The list views' key handlers switch on the raw numbers that Tools.keyCompare returns (1 through 7). Readers have to guess which number means which key, and comments like "type 6 is the right soft key" exist only to explain them. The handlers should read by key name, with no change in behaviour.

In MyBlogListView.keyPressed, Tools.keyCompare(keyCode) returns a byte. The switch maps it by number. Going by the comments and how the values are used across the views, 1 and 2 move focus up and down the list. 3 goes back and 4 changes stage. 5 and 7 are passed to super.keyPressed. 6 is the right soft key: it requests page 0 and then sets pageId to 1. The same numbers recur in HuatiBowenListView, CommentListView, SearchView, GuanzhuListView and the others. Each one depends on knowing the meaning of keyCompare's return values.

Each number should be replaced with a named constant on Tools: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFTLEFT, KEY_SOFTRIGHT and KEY_FIRE. They need to be compile-time constants whose values match what keyCompare returns today, or the case labels will not compile or will silently remap keys. An enum or a lookup table would not work as a case label on a byte. I have to apply this to every view that switches on keyCompare, not only the ones I know of. A test should check that each constant equals keyCompare's result for its key, so each view's behaviour stays exactly the same.